When a permission request dialog is cancelled, the helper reports that all permissions were granted, and the caller carries on as if it holds them. Also, permissions left over from an earlier request linger and get asked for again. Cancelled requests should count as not granted, and each request should cover only its own permissions.

In allPermissionsGranted the loop only flags PERMISSION_DENIED entries, so an empty grantResults array falls straight through and the method reports success. The comment even claims an empty array counts as all granted. An empty array is what comes back when the request is interrupted or cancelled, so the listener is told everything is fine when nothing was granted. I want an explicit early return of false when grantResults.length is 0, with the comment changed to say the request was cancelled. That is simpler than trying to re-check each permission in this method.

Separately, requestPermissions keeps adding to the permissionsList field and never clears it. A second request on the same helper therefore carries over entries from the first. Clearing the list at the start of each call fixes that. Tests should check that empty grantResults yields the not-granted path, and that two back-to-back requests only ask for the second call's missing permissions.